The toast-posting code in DRToastManager uses dollar-prefixed local copies ($message, $anchor, $time) only so the Runnable can capture them. The names are unusual and the copy of message adds nothing. Clean up the naming without changing how or where toasts appear.

Right now the method copies message into $message, maps the int anchor and time to $anchor and $time through ANCHOR_POS.toEnum and SHOW_TIME.toEnum, and posts a Runnable to m_instance.m_handler that calls m_toast.showMessage with those copies. The dollar names are odd, and the message copy exists only so the anonymous class can capture it. I'll give the mapped enums readable names, anchorPos and showTime, and have the Runnable read message directly. That works only if message is final or effectively final. I still need to check that nothing reassigns it in the method and that the build's source level allows capturing effectively final locals.

I'll keep the mapping before the post, as the comment says, so out-of-range ints still become TOP and SHORT. Behaviour should not change. A test could confirm that an out-of-range anchor and time still reach showMessage as TOP and SHORT, on the handler's thread.